Hybrid pages have no way to schedule a local reminder. A page should be able to ask for a notification at a given time, identified by an id, and get told through a JS callback whether it was scheduled. It should also be able to cancel that same reminder by id. Marketing and booking pages need reminders that still fire after the user leaves the page.

The hybrid layer maps action names to controllers through Hybrid.add, and PageCtrlsTest already drives actions through a page helper and dispatchAction. Nothing in it answers to setalarm or cancelalarm. I am adding a setalarm controller that schedules an RTC_WAKEUP alarm with AlarmManager and a cancelalarm controller that removes it. Both use one bean and parser keyed on alarmid. I key the PendingIntent only on alarmid, using alarmId.hashCode() as the request code with a fixed action, because then setting and cancelling resolve the same intent. It also means setting the same id again replaces the old alarm through FLAG_UPDATE_CURRENT. Cancel looks the intent up with FLAG_NO_CREATE. A null result means no reminder exists, so the callback gets 0. A time already in the past is not scheduled and also calls back 0. A missing alarmid fails the bean's check.

The test in PageCtrlsTest should pin down the whole round trip. After setalarm, no error should be raised, the last evaluated JS should be onSet(1), and the shadow AlarmManager should hold exactly one alarm. After cancelalarm with the same id, there should be no error, the JS should be onCancel(1), and zero alarms should remain. The page helper registers only one action, so cancelalarm has to be added through Hybrid.add.